The translation practice screen is hard to read and review. It passes bare numbers where the platform has named values: the window feature, the dialog gravity, the wrap-content height, visibility states and the connectivity service name. Its locals are called things like i2, string and nativeAds, which say nothing about what they hold. One line also fetches a colour array and throws the result away. The same cleanup is under way in sibling activities. The screen should read clearly, with named platform values and meaningful local names, and it should behave exactly as it does today.

The activity works, but much of it reads as raw numbers. The check button builds a Dialog with requestWindowFeature(1) and setGravity(17). After show, it calls setLayout((i2 * 6) / 7, -2), and a comment has to explain that -2 means wrap content. onCreate looks up the connectivity manager with the literal "connectivity". The header, back button and progress bar are shown or hidden with setVisibility(0) and setVisibility(8). Each of these numbers has a platform name: Window.FEATURE_NO_TITLE, Gravity.CENTER, WindowManager.LayoutParams.WRAP_CONTENT, Context.CONNECTIVITY_SERVICE, View.VISIBLE and View.GONE. The constants have the same values, so using them changes how the code reads and nothing it does.

The local names are just as unclear. i2 holds the screen width in pixels and becomes screenWidth. string holds the native ad unit id and becomes nativeAdId. nativeAds is really an AdLoader.Builder and becomes loaderBuilder. The tv_next branch copies mTranslations into list and currentIndex into i, then only uses them to compute list.get(i % list.size()). I index mTranslations directly with this.currentIndex % mTranslations.size(). That keeps the wrap back to the first phrase that the comment above it describes, and drops two variables.

There is also a line that calls this.context.getResources().getIntArray(...) on the progress bar library's google_colors array and ignores the result. The progress drawable is built from the progressLoader array on the next lines, so that lookup feeds nothing. I remove it together with the comment saying its result is thrown away. Reading a resource array should have no side effect the rest of the method relies on, so this is probably a pure deletion. I still want to check what this.context is used for elsewhere before assuming nothing else depends on it.

New constants mean new imports: Gravity, Window and WindowManager. Context is already referenced in onCreate through the applicationContext local, so it should already be imported. I keep the comments that explain real behaviour: that the dialog is sized after show, the six-sevenths width example, and that the dialog's next button routes back through this click handler. I only trim the part of one comment that decoded -2, because the constant now says that itself. The other activities get the same treatment, with the same loaderBuilder and nativeAdId names and named constants, so the screens stay consistent with each other.

I am deliberately not restructuring anything. The ad loader setup, the static mTranslations cache, the connectivity checks and the order of calls around dialog.show() all stay as they are. Merging the ad setup into a shared helper or reworking the dialog might be worthwhile, but that would mix real behaviour changes into what should be a purely mechanical edit, and it would make the edit much harder to check.

Since this is meant to be behaviour-preserving, a test should pin down what is observable. After tapping check, the dialog has no title, is centred, is six sevenths of the screen width and wraps its content vertically. Tapping next clears the answer field and advances to the phrase at currentIndex modulo the list size, wrapping to the first after the last. On create, the header and back button are visible. The progress bar is gone when mTranslations already has entries and visible when it is empty. The native ad loader should still be built with the same unit id, video options and listeners when the device is online.